A pooled connection from the XA data source hands the application the physical connection itself. When the application closes that handle, the real connection is closed and the registered connection event listeners are never told. A pool therefore cannot learn that the connection is free, and it cannot reuse it. Closing the handle should notify the listeners that it was closed and leave the physical connection open. The same pooled connection should then give out a new, working handle. The handle reports itself closed afterwards and refuses further use.

Right now getConnection checks that the physical ConnectionImpl exists and is open, then returns it as is. So the handle and the physical connection are the same object. An application's close() goes straight to ConnectionImpl and shuts the link down. Nothing calls fireClosed, so listeners added through addConnectionEventListener never get connectionClosed. That breaks the basic PooledConnection contract, which is to give out a logical handle and keep the physical resource.

I'll return a java.lang.reflect.Proxy for Connection rather than write a wrapper class. A handwritten delegate would have to forward every Connection method and keep up with JDBC interface changes. The proxy's handler keeps its own closed flag. A no-argument close sets that flag once and calls fireClosed; a second close does nothing. A no-argument isClosed reports true if either the handle or the physical connection is closed. For equals and hashCode I use the proxy's identity, so two handles over one physical connection do not compare equal. Other Object methods such as toString go to the physical object. Every other call on a closed handle throws the existing CONNECTION_CLOSED SQLException. All remaining calls go to physical through reflection, and I unwrap InvocationTargetException so callers still see the SQLException the driver threw. Each getConnection call makes a fresh handle with its own flag, so closing an old handle does not affect a new one.

The test should build an IMSXADataSource, register a listener, and run a query through the handle. Then it closes the handle and checks that isClosed is true and that the listener saw exactly one "closed" event and no error. A second getConnection on the same pooled connection must still run the query.